The segment parsing code has small quality problems that make it harder to read and cause compiler or IDE warnings. A variable holding a loaded SID file is named as if it were a PRG file. There are redundant casts on lookups from typed maps and on bytes before masking. The goal is cleaner code that behaves exactly as before, so reviewers can trust it at a glance.

In SegmentParser, the SID import loop stores the result of loadSidFile in a variable called prgFile. That name was probably copied from the PRG branch, and it misleads anyone reading the loop. I'll rename it sidFile in the declaration, the null check, and the getLocation and getData calls. The PRG load-address code casts each byte to int before masking with 0xFF. Java already widens a byte to int for the & operator, and the mask removes the sign extension either way, so the casts add nothing. Bytes 0x01, 0x08 still give 0x0801. The modifier lookup casts the result of getSegmentModifiers().get(...) to AnySegmentModifier. That cast is only redundant if the map is already typed with that value type, which is probably true, so the cast is redundant. I should confirm the generic signature before removing it. If the map were raw, the compile would fail.

The same redundant cast pattern appears in SegmentManager.resolveSegment on getSegements().get(...), so I'll clean that up too. Other files likely have similar casts and should get a look. Nothing here changes behaviour, and the error messages and ranges stay the same. The existing tests for PRG load-address decoding, SID import, and unknown modifier or segment errors should still pass unchanged. A load address with high-bit bytes, such as 0xFF 0xFF, is the useful case to confirm the masking still works.